The generated factory for RemoteLog and its sibling factories import Provider, Factory and the null-check helper from bare packages such as inject and internal. These don't match the real DI runtime, so the module can't compile against it. The imports need to point at the standard javax/dagger types.

Right now this factory pulls Provider from inject, and Factory and Checks from internal. Its static provideRemoteLog$core_logging_release passes the module's result through Checks.checkNotNull, so a null RemoteLog is rejected. Those packages aren't where the real injection types live. The same mismatch probably runs across the logging module's other factories and the app-side factories, which use bare names like factory.Factory, providers.Provider and coupon.details.Factory. I'll repoint them all at javax.inject.Provider and dagger.internal.Factory rather than adding shims under the old packages. Shims would only hide the mismatch. The null check becomes dagger.internal.Preconditions.checkNotNull.

The null-check behaviour itself shouldn't change, only where the helper comes from. Other generated files need the same treatment. Some import Json, which should become kotlinx.serialization.json.Json. One class uses unclear types (d_2, hs.a_2), which should become Factory and javax.inject.Provider. A test should confirm the module compiles and that a null return from the module method still fails at injection time instead of yielding null.